The dial guide's handles in the editor still rely on a shared numbered-switch callback class and a task-runner type. Both are going away now that the code base uses Kotlin's standard function types. Until the guide's hit-test code stops depending on them, it will not build against the new types. The handles must keep working as they do now. Dragging the rotation handle turns the dial by the angle the finger sweeps, tapping the close icon closes the guide, and dragging the center moves the dial. Guides are a core drawing aid, so none of this may regress.

In `EditorValueCallback`, the dial branch unpacks a controller, the `DialModel`, a `RectF` and a fourth value that it casts to `TaskRunner`. It then hit-tests the touch point in a fixed order: top handle, positive scale end, center, negative scale end, bottom handle. The negative scale end returns a press gesture whose callback is `SwitchLambda(18, dialModel)`. The bottom handle, which is the close icon, returns a long-press gesture wrapping `SwitchLambda(19, taskRunner)`. The center returns a tap gesture wrapping `ActionLambda(12, dialModel, rectF)`. Those numbered cases hide what each handle does, and the classes they come from are being retired along with the old `Action0`/`Action1` types.

I'll write the two behaviours inline as lambdas. The rotation callback receives each step's angle in degrees, and the gesture already wraps that step the short way round the -180/180 seam. The callback adds the step to `dialModel.rotation` after converting it with `3.1415927f / 180`, because the model stores radians. The close handle's callback ignores the tapped point and invokes a close function. That means the fourth tuple element should be a plain `Function0` named `close` rather than a `TaskRunner`. I'd rather not keep a switch-style adapter around just for two cases. The inline forms are short, and a comment at each can say what the handle does.

The center case stays on `ActionLambda`, but probably at index 11 instead of 12, since its cases are shifting with this migration. I need to confirm that 11 is the case that moves the dial with `dialModel` and `rectF`, because a wrong index would silently bind another action. `ExtensionUtils` is now imported from `extensions` instead of `mathutils`, and the unused `SwitchLambda` and `TaskRunner` imports go. Whatever builds the quadruple for this callback must now pass a close function in fourth position. That still needs a look, because the cast fails at runtime rather than at compile time. The hit-test order and the `null` return when nothing matches stay as they are.

Tests should pin down three things. A rotation drag of a known number of degrees must change `rotation` by that amount in radians, including a step across the seam. A tap on the close handle must invoke `close` exactly once. A drag from the center must reach the center-moving action with the right model and rect. One more case should cover overlapping targets: the first match in the stated order wins.